Several view-building spots pass bare integers such as -1 and -2 as layout sizes. In the producer row binder, the per-item LinearLayout params use a literal -1 for height. Readers have to know or look up what these numbers mean. The sizes should be written with the named platform constants so the code reads clearly, and the layout behaviour should stay the same.

In ProducerRowBinder the item layout params are built as LinearLayout.LayoutParams(0, -1, 1.0f). That means zero width, a height of -1, and weight 1. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. It is written as a magic number with no comment, and that is the only thing wrong. Elsewhere the same pattern appears in other files, usually with a comment explaining -1 and -2. Naming the constant makes the meaning plain and removes the need for such comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The alternative, LinearLayout.LayoutParams.MATCH_PARENT, would reach the same inherited field, but the ViewGroup form matches the sibling files.

The width and height are overwritten right away with width and height, so the constructor value has no effect on the final result. Behaviour is unchanged either way. The zero width and the 1.0f weight stay as they are. A test would only need to confirm the item params still carry the given width, height and weight.